Two tests in ShowTest repeat the same long setup. Each one launches the app, signs in as a member, opens the show page, picks an episode over the current screen, seeks to a position, waits for playback to pass it, leaves with back, and waits for the episode's card to show progress. Only the episode title and the position differ between them. Copies like this drift apart, and every new resume test would add another. The setup should live in one place that takes the title and position, so that each test keeps only what it checks.

Today anEpisodeWatchedPartlyResumesWhenPickedAgain and anEpisodeThePlayerMovesOnToResumesWhereItWasLeft both open with the same block. It runs Launch.run on the launcher intent, calls Launch.signIn with "membre@example.org" and opens the show. It then looks up the PlayerController from the graph and picks an episode with over = true. It seeks to 600_000 or 300_000 and waits up to 30 for currentPosition to pass that value plus 3_000. Finally it goes back from the player and waits up to 10 for the card's progressBar.progress to be above zero. The two copies differ only in the title ("L'arrivée" or "Les travaux") and the millisecond value, and the 603_000 and 303_000 thresholds are just those values plus 3 seconds.

I'll pull this into a private helper, memberLeftAt(title, ms). It returns the main Activity and the OttShowFragment as a Pair, which each test destructures into (main, show). The threshold becomes ms + 3_000, so the existing waits stay the same. I won't return the controller as well. The tests can fetch it again with Launch.graph("playerController"), which keeps the helper's return small. This is probably fine because the graph hands back the same instance, but I should confirm that it is a singleton. If it is not, the assertions on controller.duration and seekTo would act on a different object.

The signIn assertion moves into the helper. A failed sign-in therefore still fails the test, just from inside the helper. The main value comes from Launch.run and is cast to ComponentActivity only for signIn. The helper's return type is Activity, and the callers pass main back to Launch.pick, which probably accepts an Activity. I need to check that. The KDoc on the helper says what state it leaves: a signed-in member's show page, with the title watched to the given position and the player left with back.

Nothing outside this file has to change. Each test keeps its own comment about what the member watched. After the refactor, the first test must still assert 40 on the L'arrivée card and on the header bar. The second must still play L'arrivée to its end and expect playback to move on to Les travaux at the position it was left. Running both tests unchanged in their checks is the way to confirm the setup behaves as before.